In the wireless-direct check in WifiUtils, the DhcpInfo returned by the WifiManager sits in a local named `proto`. The name says nothing about what the variable holds, so the zero-gateway heuristic is harder to read than it should be. The variable should carry a descriptive name, and behaviour must not change.

In isWirelessDirect, once the network is confirmed as a connected WiFi network, the code calls getDhcpInfo() on the WifiManager and stores the result in `proto`. It returns true when that value is non-null and its gateway is zero, on the theory that an ordinary DHCP network supplies a gateway. The name `proto` is unclear. A reader has to trace it back to getDhcpInfo() to see why `.gateway` is being read. I'll rename it to `dhcpInfo`, matching its type and source, and use it in both the null check and the gateway comparison.

This is a purely local rename. The null guard, the `== 0` comparison, the log message and the return value all stay exactly as they are. No callers are affected because the variable is scoped to the method. The companion change renaming `mImWithStupidCancel` to `mCancelledByBlockedTimer` in ServiceSecPrint follows the same clean-up intent and is independent of this one. Any existing test of the wireless-direct detection should still pass unchanged: a zero gateway gives true, and a null DhcpInfo does not.